The dedicated video display controller casts values through Object before casting to the real type: the network returned by the DVR, and the display's device extension. These double casts are noise and hide real type mismatches from the compiler. The casts should be direct, with unchanged behaviour, as part of a wider cleanup.

In DedicatedVideoDisplayController, network() casts dvr().getNetwork() to Object and then to BDedicatedMicrosNetwork, with a comment saying that the detour lets the declared type be cast. dvr() does the same to display.getDisplayDeviceExt() before casting to BComponent and taking the parent as BDedicatedDvr. Going through Object turns off the compiler's check that the cast is possible at all, so a truly incompatible type would compile and fail only at run time. I drop the Object step and its comment and keep the direct casts. The caching on null stays, and the runtime checks on the target types are the same.

The risk is compilation. A direct cast only compiles if the declared return types are compatible with the targets. If getDisplayDeviceExt() returns an interface, the cast to BComponent is still allowed. I still need to confirm that getNetwork()'s declared type is related to BDedicatedMicrosNetwork. A test should check that both lookups still return the cached network and parent DVR.